When the relay module's configuration is written with a new value for "Address", the device moves to that address but the driver keeps talking to the old one. Reading the configuration back, or any later request, then goes to the wrong address. After a successful write, the driver should follow the module to its new address.

In set_configuration the driver sends the settings to the module. When the response comes back OK it carries on and leaves its own addr field alone. If record 0, "Address", carried a new value, the module now answers at that address while the driver still uses the old one, so the next get_configuration or inquire probably ends in a timeout. The fix I want is to assign addr from _addr, the value just sent, only once the write has been accepted. That way a rejected or failed write leaves the driver on the address that still works. Updating it before sending would be wrong for exactly that reason.

The test should pin down the round trip. It writes Address 6 together with "Control mode" 7 and "Start mode" 2, expects OK, reads the configuration back through the same driver, and checks the whole list of values rather than poking module.settings. The old check of setting TIMEOUT on addr 9 no longer fits this flow, so I drop it. The example program should also show an address change before the read-back.